The shared layout-inflation helper in the NewUI fragment base class is getting a clearer, less ambiguous name. The all-parameters fragment still calls it by its old name and must keep building, with the same layout selection as before.

Right now the all-parameters fragment builds its content by adding a params page (help id -1) to pageItems. It then inflates the "with_help" drawer layout if any page has helpResId above zero, and the plain drawer layout otherwise. Both branches call the base fragment's inflate helper. That name is easy to confuse with the framework's own inflate methods. It also reads badly where a caller keeps the result in a local called inflate, as the base-station fragment does. So the helper is probably being renamed on NewUIBaseFragment. Once it is, this call site no longer compiles.

I'll keep the firstOrNull/elvis selection exactly as it is and only switch both calls to the new name. I won't add an overload or alias under the old name, because a quiet fallback would keep the ambiguity alive. The same switch is needed in every NewUIBaseFragment subclass, Kotlin and Java alike. That includes the calibration, battery, update, photo, activation and account fragments, and the rest still need checking. A test should confirm that both layouts still inflate, and that the help-button layout is chosen only when some page's help id is positive.